The circle-crop image transformation does not read as a normal Glide transformation. It extends a class named `e`, overrides methods named `a`, and takes a pool of type `c`, so it is hard to follow and to maintain. The same single-letter names appear in the rounded-corner transformation and in the image loader. I want it written against Glide's real public API names so readers can tell what it overrides and calls, with no change in behaviour.

Right now CircleCropTransformation extends `com.bumptech.glide.load.resource.bitmap.e`. It overrides a protected `a(c pool, Bitmap, int, int)` that hands off to `circleCrop`, and a public `a()` that returns the class name. Inside `circleCrop` it cuts the largest centred square out of the source. It then asks the pool through `pool.a(size, size, ARGB_8888)` and creates a new bitmap when that returns null. Those single-letter names make it unclear which Glide contract is being honoured. They also tie the class to the same opaque names used in RoundedCornersTransformation and the ImageLoader's request chain. I'm moving all three to the named API together. That means BitmapTransformation, BitmapPool from `load.engine.bitmap_recycle`, `transform`, `get` and `getId`, and on the loader side `Glide.with(...).load(...)`, `fitCenter`, `centerCrop`, `placeholder` and `into`. If I renamed only this file, it would no longer compile against whatever the loader's `builder.transform(...)` expects.

The logic stays exactly as it is: the square crop, the null fallback to `Bitmap.createBitmap`, and the id being the class name. Only the type and method names change. The `@Override` annotations give a useful compile check that `transform` and `getId` really match the superclass signatures. A test should pin down the output. For a 300x200 source the result should be 200x200, and it should still come out right when the pool returns null. `getId` should return the class name, which keeps cache keys the same as before.